The alert view builds its snackbar content by looking up the close icon, message, optional icon and root background in its inflated layout. If one of those IDs is missing or renamed, the lookup fails with a vague null error somewhere later. A missing view should fail right away with a clear error, without changing how alerts look or behave.

Right now AlertView inflates pad_view_alert and, inside layout.apply, calls findViewById for imgPadClose, tvPadMessage, imgPadIcon and rllPadRoot. Those return platform types. A missing ID only shows up as a NullPointerException when .text, setOnClickListener or setImageResource is called on null. The close icon also gets two listeners, one at the start and one after the icon setup, and the second (onCloseIconClick) replaces the first on purpose, so the dismiss goes through the companion and clears the per-activity map. I keep that order as it is.

I'll switch each lookup to requireViewById. It returns a non-null view or throws at the lookup itself, which makes it clear which view is absent. The alternative the codebase suggests is findViewById(...)!!, which CICReaderActivity uses in this cleanup. That gives a non-null type too, but only a bare NullPointerException. requireViewById on View needs API 28, so I still need to check minSdk. If minSdk is lower, ViewCompat.requireViewById is the fallback. When all IDs exist, behaviour is unchanged.

A test should check these things: the message text is set, the icon and close icon become visible only when their resource IDs are non-null, and tapping close goes through onCloseIconClick.